The firmware-update test that checks the Connect packet is retried four times on timeouts is slow and timing-dependent. It waits on the real two-second retry timer, sleeping for up to six seconds, and it counts entries in the protocol's internal `pendingCommands` list rather than the Connect packets actually written to the robot. I want the test to drive every timeout itself, finish without waiting on wall-clock time, and count the Connect writes that reach the Bluetooth link. It should still check that a retry leaves its own timer running, and that the total stops at the first Connect plus four retries.

Today the test calls `startUpdate` and checks the first written packet: 136 bytes, starting with 0xAE and a little-endian 1. It then polls `protocol.pendingCommands` in a 10 ms sleep loop, up to 600 times, until the real timer has fired twice and the size reaches 3. After that it calls `cancelTimer`, runs a `TimeoutTask` by hand three times, and expects 5 pending commands. The first half depends on scheduler timing and can take seconds. Both halves measure internal bookkeeping instead of what goes over the air.

I want to count what the robot receives. Each write on the shadow `BluetoothGatt` is delivered to the gatt callback, so I'll take the existing callback from `shadowOf(gatt).getGattCallback()` and install a wrapper `BluetoothGattCallback`. In `onCharacteristicWrite`, the wrapper Base64-decodes the characteristic value and records it when the first byte is 0xAE. It then always forwards the call to the original callback so the protocol's own write handling still runs. Filtering on the Connect opcode keeps any other writes out of the count. Checking the written bytes is better than `pendingCommands`, because it would still catch a retry that is queued but never sent.

Next I replace the sleep loop with manual `TimeoutTask.run()` calls. After the first run I assert, through `ReflectionHelpers`, that the protocol's `timer` field is non-null. That pins down the behaviour the old comment described, that a retry leaves a timer running to time itself, without waiting for that timer to fire. After a second run there should be 3 Connects. Three more runs should bring the total to 1 + 4. That matches the old expectation of 5 and probably means a fifth timeout gives up rather than sending again. I'll write the total as 1 + 4 so the intent is visible.

One edge case is the real timer that `startUpdate` and each retry start. Its period is two seconds, and the manual runs finish well before it, so it should not add a write during the test. The wrapper has to be installed before `startUpdate`, or the first Connect goes uncounted. I need `assertNotNull` and the new imports for the callback, characteristic and `List` types.